The helper that builds a fake incoming SMS (an SMS-DELIVER PDU from a national number, body packed in GSM 7-bit) lives privately inside the announcer tests. The new flash-on-SMS tests also need to deliver SMS as the radio would, and copying the encoder would leave two versions to drift apart. It should be one shared test fixture, available next to the host contacts and call-log data.

AnnouncerTest holds a package-private static pdu(from, body). It writes a zero SMSC length, a first octet of 4, the sender's digit count with type 0x81 and swapped BCD digits (padding an odd length with 0xF), zero PID and DCS, a fixed timestamp, the septet count, and then the body packed seven bits at a time. receiveSms wraps that in an SMS_RECEIVED_ACTION broadcast. The new FlashAndSettingsTest needs the same broadcast to exercise flash on SMS. Reaching into AnnouncerTest for it would couple two unrelated test classes. HostData already plays the host side, with in-memory contacts and calls, so the radio's PDUs fit there. I make it public static smsPdu and widen the class comment to mention PDUs.

I move the body unchanged and add java.io.ByteArrayOutputStream to HostData's imports. AnnouncerTest drops its copy and that import and calls HostData.smsPdu. Because the encoder is unchanged, the announcer tests pin down that the move is behaviour-neutral. The encoder's limits stay as they are: digits only, national numbers, and characters written as raw char values, so only characters whose code matches the GSM default alphabet decode correctly. I keep test bodies within that set. The flash tests should assert that an incoming SMS lights and then darkens the torch.